The pooling presenters chain their Rx and EventBus calls through one-letter methods such as a, c and g. That makes the threading, progress and subscription flow in PoolingHomePresenter hard to follow and easy to get wrong. Use the real RxJava and EventBus operator names instead, with no change in behaviour.

In PoolingHomePresenter, the order refresh and checkOrderState chains are written with single-letter calls. The position and argument of each call are the clues: the first a takes Schedulers.main(), then a takes showProgress, c takes showIdle, and the final a takes the success and error handlers. Reading it as observeOn, doOnSubscribe, doOnTerminate and subscribe matches those arguments and how the chains are built. The sibling PoolDetailPresenter's fetchOrderDetail has the same a/a/c/a shape, where the mapping is likewise observeOn, doOnSubscribe, doOnTerminate, subscribe. OrderRepository needs the same treatment for empty, concat and first.

I keep subscriptions.a as it is. It is the composite's add, and it would need its own look, so I don't touch it here. The mapping has to be exact, because swapping doOnSubscribe and doOnTerminate would leave the progress view stuck. A test should check three things: showProgress fires on subscribe, showIdle fires on both success and error, and the handlers run on the main scheduler.